The request headers, error checks and toast calls in the frequency screens go through helper names that are hard to read. Examples are `tokenAndTypeHeader`, `createHeader`, `checkIVMError`, `getIVMErrorMsg` and a bare `show`. A reader cannot tell from the call site what headers are sent, what an error check decides, or whether an empty message still pops an empty toast. I want these call sites to use helper names that say what they do, applied consistently across the frequency activities. The request flow, error branching and display-mode rollback must behave exactly as they do now.

In this activity every request built for add-face, get-target and edit-target attaches headers with `HeaderUtil.tokenAndTypeHeader()`. The callbacks then branch on `ErrorUtil.INSTANCE`. One branch runs when `checkIVMError` accepts the error code and toasts `getIVMErrorMsg`. Another runs when `checkError` accepts the HTTP-style code and toasts `getErrorMsg`. Anything else is logged with `Timber.a`. Where the right-button press already flipped `mDisplayMode`, each error branch flips it back with `mDisplayMode != 0 ? 0 : 1`. The success paths finish the activity or update `mFaceBean` and the head image.

The problem is readability, not behavior. `checkIVMError` does not say whether it checks for an error or for a known one. `tokenAndTypeHeader` and `createHeader` hide that one builds the full default header set and the other builds headers around a given token. `ToastUtils.show` gives no hint of what happens when the message is empty. The sibling activities use the same helpers, so the fix is a rename across all of them, not a local wrapper.

I am going with clearer names on the shared helpers and updating every caller. `tokenAndTypeHeader` becomes `getFullHeaders`. `createHeader(token)` becomes `getHeadersWithToken(token)`. `checkIVMError` becomes `isKnownErrorCode`, `getIVMErrorMsg` becomes `getIvmErrorMessage`, `checkError` becomes `shouldShowError`, and `getErrorMsg` becomes `getErrorMessage`. `ToastUtils.show` becomes `showToastIfNotEmpty`. One alternative is to keep the old names as deprecated aliases. That would leave two spellings in the code indefinitely, and the frequency screens are the callers I am touching anyway. I will still check whether other modules call the old names and either update them or keep a temporary alias.

The branch structure must stay identical. In the edit-target observer the IVM error-code check comes before the general code check, and both roll back `mDisplayMode`. In the get-target observer only the general code check toasts. In the detail activity the general check comes first and the IVM check second. I am not reordering any of these. The `target_ids` value still concatenates `mGroupId` and the target id with an underscore. The one possible behavioral shift is the toast: if `showToastIfNotEmpty` skips empty strings, an error code with no mapped text would now show nothing where it used to show an empty toast. That seems like the intended improvement, but I need to confirm the helper really behaves that way. I also need to confirm the renamed header helpers return the same maps as before, so the server sees the same headers.

Beyond this file, the helper definitions in `HeaderUtil`, `ErrorUtil` and `ToastUtils` have to be renamed. The same substitutions go into `FrequencyDetailActivity`, `FrequencyNvrListActivity` and `FrequencyActivity`. In the NVR list screen the offline and unregistered toasts built from string resources also move to the new toast call. Any remaining callers elsewhere in the project probably need the same treatment, and a search for each old name should come back empty before I'm done.

Tests should pin down three things. First, a failed edit or add with a known IVM error code toasts the mapped message and restores `mDisplayMode` to its value before the button press, and the same holds for the general-code branch. Second, a code neither check accepts only logs and leaves the mode flipped. Third, `getFullHeaders` and `getHeadersWithToken` produce the same entries the old helpers did. I also want a case where the error message is empty and no toast appears.